Unchecking a notice's reminder checkbox still goes through the whole reminder-adding path: it asks for calendar permission and tries to add an event. Also, when adding the event fails, the checkbox stays checked and the row is left out of sync. Unchecking should do nothing, and a failed add should leave the reminder shown as off.

reminderChecked runs on every checkbox change, whichever way it goes. On M and above it calls mNoticeListFragment.checkCalendarPermission(), then tries to add the calendar event. Only on success does it call setReminderSerializeable and reminderStateChange(viewHolder, isChecked). So unchecking wrongly sends the user into the add-reminder and permission flow. And when the add fails (addEvent returns -1), nothing resets the row, so the box keeps showing a reminder that does not exist.

I'll return early when isChecked is false. That is simpler than threading the flag through the permission and calendar logic. On the failure branch I'll call reminderStateChange(viewHolder, false) so the row shows no reminder. I'm leaving the result message alone; it is still shown for both outcomes. Whether unchecking should also delete an existing calendar event probably needs a look elsewhere. Tests should check two things: unchecking triggers no permission request and no add, and a failed add leaves the reminder state off.